The about screen's code is cluttered, and its comments point at the wrong method. Views are cast to LinearLayout or TextView even where only a click listener is set. The agreement and privacy branches copy the field into a throwaway local and build the "APP" replacement with a StringBuilder. Two comments say initData prepares the address entity and clears the pending-update flag, but the method is probably called initLayout now. I want this tidied so it reads plainly and the comments name the right method. Nothing the user sees may change: the same pages, text replacement, fallback links and version check.

Today `initViews` looks up the toolbar back button, the agreement, privacy and contact rows, the QQ group label, the version label and the copy label. Almost every lookup is wrapped in an explicit cast. For `ll_agreement`, `ll_privacy` and `ll_contat` the cast to LinearLayout adds nothing, because only `setOnClickListener` is called, and that exists on View. For `base_toolbar_left` and `copy_qqgroup` the variable's declared type already fixes the type, so the generic `findViewById` can infer it if the project compiles against a recent enough SDK. The TextView casts used inline for `setText` stay, since there the cast is what gives access to `setText`.

In `onClick`, the agreement and privacy branches each copy `this.agreement` into a shared local `agreementEntity`, test that local for null or empty text, and then read `this.agreement` again to get the policy text. The local adds nothing, and it makes the branches harder to follow because the null check and the later read use different names for the same field. I'll drop the local and test the field directly. Everything runs on the UI thread in a click handler, so reading the field twice can't produce a different result between the check and the use.

The replacement string is built with a StringBuilder: the app name from `cn.smssdk.R.string.app_name`, then "APP". A plain concatenation of `getString(...)` and "APP" gives exactly the same string and reads better. The `policy.replace("APP", ...)` call keeps its meaning. Every "APP" in the agreement or policy text becomes the app name followed by "APP", as the existing comment says. I'm not adding a shared helper for the two identical branches. It would be a bigger change than this tidy-up needs, and each branch is now short enough to read on its own.

Two comments are wrong. One says `initData` turns a null address extra into an empty AddressEntity before `initViews` runs. The other says `HomeActivity.initData` clears `AppInfoUtils.updatePending`. The method that does this work is probably named `initLayout` now. I'll change both comments to say `initLayout`, and I still need to check, in this activity and in HomeActivity, that `initLayout` really does the null-to-empty swap and clears the flag. If it doesn't, the comments need different wording instead.

Nothing else should change. The fallback URLs, the `titleName` extras, the `type` extra sent to PolicyActivity, the version comparison `getAppVersionCode(this) < address.getCode()` for both the red dot and the contact row, setting `updatePending` after `checkUpdate`, and the "当前版本已是最新版" toast all stay as they are. No other file needs editing. The only outside requirement is that the generic `findViewById` is available, which I should confirm from the project's compile SDK.

A test should fix the observable behaviour so that the cleanup can be shown to change nothing. With `agreement` null, or with empty user text, tapping the agreement row should start AgentWebActivity with the agreement URL and title. With user text such as "本APP", it should start PolicyActivity with the protocol extra "本" plus the app name plus "APP". The privacy row should behave the same way, keyed on `getPolicy`. The contact row should call the update check and set `updatePending` only when the installed version code is lower than the address code, and show the toast otherwise.